If the promotion centre is rebuilt while the category filter panel is open, for example on a rotation, the app crashes. The system restores the dialog without its centre view model, and the dialog fails while building its layout. When it is restored this way, the panel should simply close. The user can reopen it from the rebuilt centre, and the rebuild should not take the app down.

Today `viewModel` is a `lateinit` property that only `setCenterViewModel` fills in. `getDataBindingConfig` reads `viewModel.categoryViewModel.get()!!` unconditionally. When the fragment manager restores the dialog after recreation, it builds a fresh instance and nobody calls `setCenterViewModel`. The first access then throws. `onClickItem` also dereferences `viewModel`. The shared centre view model is not something I can easily put in the arguments bundle. Fetching it from the host through a provider would need a check on how `PromotionCenterGoodsViewModel` is scoped and owned. That is probably more invasive than a filter panel deserves.

So I make the property nullable. In `getDataBindingConfig` I still set the layout and event handler. I bind `BR.viewModel` only when a view model is present. Otherwise I call `dismissAllowingStateLoss()`, because restoration can happen around state saving and a plain `dismiss` could itself throw there. `onClickItem` switches to safe calls, so a stray click on an orphaned dialog does nothing. The class comment and the comment in `getDataBindingConfig` need updating to say the dialog dismisses itself when unset. The rest of the class still needs a look for other direct uses of `viewModel` that now need a safe call. A test should open the centre and show the dialog through `setCenterViewModel` under its usual tag. It should wait until the fragment is found, recreate the activity, and idle, and the activity must come back without a crash.